Several screens get the user's country, build event-tracking strings and log analytics events through a helper class called `a_2`. Its purpose is unclear from the name, and it sits in the `androidx.recyclerview.widget` package even though it has nothing to do with lists. In `LeverFragment`, the India check that hides `layoutTime` and the deposit-click tracking both go through it. These calls should go through a clearly named app utility instead, and behaviour must stay exactly the same.

Today `LeverFragment.initData` reads the country code with `a_2.i()`. When it equals `CountryConstant.INDIA.getCountry()`, it sets `kycVis` to `View.GONE`. The deposit button click builds its tracking label with `a_2.s("deposit:", tvDeposit text, EventMG.getInstance())` before calling `startDepositActivity`. The same helper is called in `BaseTradeFragment`, `DepositActivityControl`, `TranDetailNActivity` and some callback classes. Those call sites use `i()` for the country, `s`/`u` to join two or four pieces with the event manager passed last, `C` to log an event, and `o` to append an exception message. The one-letter names and the unrelated package make each call site hard to read. The comment in `LeverFragment` that mentions `a_2.i()` has the same problem. I'll route everything through `com.brilaria.rubik.util.AppHelper`, using `getCountry`, `join`, `logEvent` and `appendMessage`. That keeps each call one-for-one, rather than inlining the string building at every site, which would spread the logic around.

`join` has to accept both the three-argument and the five-argument forms, so it probably needs overloads or varargs. It must produce exactly the strings the old helpers did, because analytics dashboards probably key on these labels. The edge cases to check are a null country and an empty button text. I still need to check whether other callers of `a_2` remain before deciding its fate. Tests should pin down three things: `getCountry` returning the India code hides the view; the deposit label is "deposit:" followed by the button text; and the join output matches the old output for the same inputs.